Code that wants to close the channel menu calls it by three different names: closePanel, hideChannelMenu and dismissMenu. Which one a caller uses depends on the file. All of them should close the menu the same way, through one consistent entry point, so behaviour and maintenance stay predictable.

In ChannelPresenter, the click handler casts the router to ChannelMenuFragment. It calls closePanel when a channel is picked, after playing an album entity, and after playing a banner. Other presenters do the same job with other names: one calls hideChannelMenu before setting the playing group, and SportPresenter calls dismissMenu for live and replay playback. Having three names for one action makes it unclear whether they really behave alike. It also means a fix to the close logic can miss one of the paths.

I am settling on closeMenu on ChannelMenuFragment as the single name and moving every caller to it. The alternative is keeping the old names as aliases, but they would drift apart over time. The channel branch still closes the menu before toggleFavorite, and refreshFavorites still runs for any non-null data. The old methods need to be merged into closeMenu or removed, and other callers still need a search. A test should check that choosing a channel, an album, or a banner closes the menu once.